The coroutine launch in SketchesListActivity passes the lambda's continuation to the interstitial delay loop through a redundant unchecked cast. That drags in two imports used nowhere else. The launch should read plainly while keeping the same behaviour, so the activity is easier to maintain.

Right now the activity builds an InterstitialDelayLoop and starts it with BuildersKt.launch on the lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda it passes casts its continuation argument to Continuation<? super Unit> before handing it to loop.run. The lambda's parameter type is probably already inferred from the Function2 that launch expects, so the cast adds noise and forces the kotlin.Unit and kotlin.coroutines.Continuation imports. Those imports seem to exist only for the cast.

I'll pass the continuation straight through and drop both imports, leaving the context, start mode and scope as they are. I still need to confirm that run's parameter type accepts the inferred type without a warning or compile error. If it doesn't, the cast has to stay. Nothing at runtime should change, so a compile check plus a quick smoke test is enough. The test should confirm that the loading dialog still gets dismissed once the ad is shown, fails or times out.